The alarm create/edit view model has two permission checks with names that hide what they do. The one that decides whether external storage can be read is named as if it reported ringtone playback. The one that decides whether fine location is granted is named as if it reported whether repeat is on. Callers and comments across the alarm screens misread them, and one caller needs a comment just to explain the name. I want these checks renamed throughout so each name says which permission it tests, with no change in behaviour.

Today `isRingtonePlaying()` has nothing to do with playback. Its own doc comment says it checks READ_EXTERNAL_STORAGE only from M up to, but not including, R, and returns true below M and from R on. `isRepeatEnabled()` has nothing to do with repeat either. It returns the result of asking `permissionCheckRepository` for ACCESS_FINE_LOCATION from M on, and true below M. Both are declared on interfaces, the first on `RingtoneView` and the second on `AlarmEditView`, and several view models and the sound picker fragment call them.

The trouble is that every call site reads wrong. The weather toggle handlers gate `postWeatherStatus(true)` against `ShowPermissionRationale` on "is repeat enabled". The default model, probably in its weather slot, is seeded from the same check. `getRingtoneList(false)` flags `playingLiveData` and returns an empty list when "no ringtone is playing". `stopRingtone()` appends `ringtoneRepository.getItems()` when "a ringtone is playing", and the sound picker reloads external sounds on the same condition. `SoundPickerFragment` even has a comment saying this is really the storage permission check. These names hide the real dependency on permissions.

I'll rename the checks to `hasStoragePermission()` and `hasLocationPermission()`, in the interfaces, the implementation and every caller. Adding new methods and keeping the old ones as deprecated aliases would leave two names for one check. Leaving the names and adding more comments is what the fragment already does, and that clearly hasn't helped. Both methods are interface members, so a straight rename lets the compiler find every caller I miss.

In `AlarmEditViewModel`, Kotlin reads the Java getter as a property, so the calls there are `isRingtonePlaying` and `isRepeatEnabled.not()` with no parentheses. Once the names lose the `is` prefix, those must become explicit method calls. `RingtoneView` also has `setRingtonePlaying(boolean)`. Today it pairs with the getter, and after the rename it becomes a plain method. That needs a look to confirm nothing relied on the property pairing. Comments that quote the old names need updating too: the ones on `getRingtoneList`, on `stopRingtone`, on the playable-path toast branch, and in the fragment, where the explanatory aside can go. Some comments in `AlarmEditViewModel` and `AlarmGenerateViewModel` still say items are appended "only while a ringtone is playing". Those probably deserve a look as well.

Behaviour must not move. The API-level branches in both methods stay as they are. So do the rationale branches in the two weather handlers, the doubling that `addAll` causes when `stopRingtone()` is called twice, and the check in `AlarmEditViewModel` that pairs `enableVibrate` with the location check. This is a rename only, and any change to those conditions would be a separate decision.

Tests should pin these points:
- With a mocked `permissionCheckRepository`, the storage check delegates to it only for API levels from M up to, but not including, R, and returns true otherwise.
- The location check delegates from M on and returns true below M.
- The default model's weather flag follows the location result.
- Turning weather on without location posts false and emits `ShowPermissionRationale`.
- `getRingtoneList(false)` without storage posts to `playingLiveData` and returns an empty list, while `getRingtoneList(true)` excludes media-store entries whatever the permission.